The request frequency bottom sheet calls its framework dependencies through short, unclear names. Injection goes through e.a.f.a.a(this), the binding uses I(this) and u(), LiveData is read with e() and observed with h(...), and navigation goes through c.h.a.k(fragment). A reader cannot tell what any of these calls does without tracing them. The sibling sheets and fragments are moving to the real Dagger, data binding, LiveData and Navigation APIs, and this sheet should match them. Behaviour must stay the same: injection before attach, the same picker setup, the same dismiss-on-selection observer and the same nav graph lookup.

RequestFrequencySheet works, but every framework touchpoint goes through a name that says nothing. In onAttach it calls e.a.f.a.a(this) before super.onAttach. In onCreateView it sets the binding's lifecycle owner with inflate.I(this) and gets the root with inflate.u(). It reads the current frequency with getFrequency().e() to find the picker's starting index, and it observes getFrequencySelectedLive() with h(getViewLifecycleOwner(), ...). The back stack entry producer uses c.h.a.k(fragment).e(R.id.nav_request_graph). Related classes such as FrequencyBottomSheet, AddMemberBottomSheet, ScheduleDetailsBottomSheet and UpdateOtpFragment are moving the same calls to their public names. This sheet should use the same forms so the codebase reads consistently.

The mapping I am going with follows those siblings. The injection becomes AndroidSupportInjection.inject(this), still called before super.onAttach. I(this) becomes setLifecycleOwner, u() becomes getRoot(), e() on the LiveData becomes getValue(), and h becomes observe. For navigation, I would replace c.h.a.k with NavHostFragment.findNavController(fragment). The trailing .e(R.id.nav_request_graph) stays as it is, as it does in UpdateOtpFragment, because what that method maps to has not been settled. I am not introducing local helpers or wrappers. The point is for a reader to see the real APIs directly.

Nothing else should change. The picker keeps a max of the frequencies length minus one, wrap stays off, and each value change still goes straight to onFrequencyPicked. If the current frequency is not in the array, indexOf still returns -1 and reaches setValue unchanged. I am keeping that as it is so behaviour does not shift. A test should check four things: the dependencies are injected before attach, the picker's initial value matches the view model's frequency, a selection event dismisses the sheet, and the view model resolves from the nav_request_graph entry.